The world category screen sometimes shows no tabs or pages at all, and nothing records why. If any category in the response has no is_hot value, the whole list is thrown away. A parse failure is swallowed without a trace. Separately, showing a page again can crash if it happens after the activity's state has been saved. Categories with a missing is_hot flag should still appear. Load failures should be logged. Re-showing a page should not crash.

Today the load callback parses the response as a JSONArray and converts each element to a HomeWorldBean with Gson. It keeps a bean only if getIs_hot() is not "0". It calls equals on getIs_hot() itself, so a bean whose is_hot is null throws a NullPointerException. The catch (Exception e){} around the block then swallows it, so the adapter is never populated and the screen stays empty with no clue in the logs. I'll flip the comparison to "0".equals(...). That way a null is_hot counts as not "0" and the category is kept. This matches the existing rule, which only excludes an explicit "0". I'll also log the caught exception through LogUtil.e, so a malformed response still aborts the load as before but leaves a trace. I'm not narrowing the catch, because I'd rather not change which failures abort.

In the pager adapter, instantiateItem re-shows a fragment with a fresh transaction and commit(). That can run after onSaveInstanceState and throw IllegalStateException. Here the transaction only flips visibility, so losing it on restore is harmless, and commitAllowingStateLoss fits. A test should feed a category with no is_hot and check it appears, and one with is_hot "0" and check it does not.